The type chooser dialog answers the engine through calls on the bridge whose names say nothing true about what they do. Starting a reply reads as "send document command", setting a string reads as "set app title", setting an int reads as "finish", sending with a code reads as "update progress", and ending reads as "close document". The same replies are built in other dialogs and the file manager, under other names. I want every dialog to build its replies to the engine in one clear, shared vocabulary. The engine should see exactly the same requests as now.

In the chosen-type branch, TypeChooserDialog opens a reply on BillingBridge.instance with sendDocumentCommand. It creates a temp file, passes its path as "SAFFilename", the chosen index as "typeindex" and code 1109, and then calls closeDocument. If the temp file cannot be created, the catch shows "failed to create tempfile." and none of the later calls run. The other branch sets "typeindex" and calls handleSaveOperation(null, false). The back-key listener calls handleSaveOperation(arg0, true). The names are misleading. finish takes a key and an int, setAppTitle takes a key and a string, and both opening and closing only reset the pending reply. That makes this code hard to read next to the file manager and MainGarleRaClass.cancelFileDialog, which do the same work.

I will move every call onto BillingBridge.responseBuilder under names that match their effect. A reply starts and ends with clearPrimary. Values go in through setString and setInt. A coded reply goes out with saveWithRevision, and a dismissal with onDialogDismissed. LanguageDownloadDialog, the file manager and cancelFileDialog move to the same names, so one vocabulary covers all the senders. I would rather not keep the old names as aliases, because two names for one action is the confusion I am removing. I need to confirm that each responseBuilder method really does what the old instance method did, including that clearing at the end is harmless.

The order of calls must stay the same. That matters most in the 1109 path, where the temp file is created after the reply is opened but before any value is set. The comment there needs to name clearPrimary. A test should record what the engine receives in each path. It should cover a chosen type with a successful temp file, a chosen type whose temp file fails, the plain chosen path, and the back key. Keys, values, codes and the dismissal flags should match what is sent today.